Screens such as the FAQ page, settings, user info and the health and device activities fetch resources through AppUtils helpers with an unclear "2" suffix, such as getString2, getStringArray2 and startActivity2. These should use the plain-named AppUtils helpers instead, so the code reads consistently and is easier to maintain.

In this activity, initData sets the action bar title with AppUtils.getString2(R.string.user_faq). The WebView client's onReceivedError shows a toast built from AppUtils.getString2(R.string.weiview_error). Other screens follow the same pattern: getStringArray2 for tab titles and startActivity2 to open FeedBackActivity. Why the duplicate names exist is unclear. I want one set of helpers, so I'm switching every call site to getString, getStringArray and startActivity. I'm renaming the call sites rather than adding aliases, because aliases would keep both names alive.

Before relying on it, I still need to check that AppUtils.getString and the other plain helpers exist and behave the same way. In particular, getString(int) should resolve through the same context and return the same text. Once every caller is moved over, the "2" variants can probably go. A search for getString2, getStringArray2 and startActivity2 should come back empty across the project. A quick check should confirm the FAQ title and the WebView error toast still show the expected strings.